The VocalTune PRO viewer has two problems. Touches on the key and scale selectors register even when the panel is not in its main mode, so hidden controls react to taps. Building the preset menu also crashes when the project has no FX bank. Both should be handled gracefully.

In the touch handler, keyBox.contains and scaleBox.contains are checked with no regard to m_mode. That sets m_keyPressed or m_scalePressed and consumes the event even when the viewer is in a mode other than 0, where those selectors probably aren't drawn. The fix I intend is to gate both hit tests on m_mode == 0 so that they only take effect in that mode. The other option is to zero out the boxes when the mode changes. That is more fragile, because the rectangles are probably recomputed during layout. I should check whether the release handler needs the same mode check. It probably doesn't, since the pressed flags can no longer be set outside mode 0.

In the preset code, project.getFxBank() can return null. The code then calls fxBank.getSlot and fxBank.release without a check and crashes. I'll make fxBankSettings null when fxBank is null, and only call release when fxBank exists. With that, add_presets keeps its initial value. A test should cover a project with no FX bank and a tap on keyBox while m_mode is nonzero.